The background task that restores notes and regenerates their thumbnails no longer builds. Other classes have moved to new names for the note store's list, the shared render paints and the editor view on the main activity, and this task still uses the old names. Restoring should work as it did before. It should walk every stored note and give each restored note its own timestamp. Notes that have no usable text body should get an opaque thumbnail. Once the task finishes, the first note should open. Restore is broken until this task matches the rest of the code.

Right now the task walks `NoteStorage.getNotesStore().entries.head` and loads each `NoteEntry` with `NoteDocument.loadFromInfo`. It skips encrypted and empty notes and stamps the rest with times that count up from today's midnight. For a note with no text, it colours a paint with the contrast colour ORed with 0xFF000000. It then renders into `pageView.thumbnail` on the `FiiNote` activity and saves that bitmap as thumbnail.jpg in the note directory. `onResult` reads the same list head and opens the first note if there is one. The other jobs, `TextInsertJob` and `ImageExportJob`, now use `ColorRegistry.primary.renderPaints.backgroundPaint`. The store's list and the activity's view have new names too, so this file's references are probably stale, whether or not the old members still exist.

The fix is to point the same logic at the current names: `index.head` for the list in both places, `ColorRegistry.primary.renderPaints.backgroundPaint` for the paint, and `editor.thumbnail` for the bitmap that is rendered, passed back in for reuse and saved. The old code set a member called `paint`. The sibling jobs use `backgroundPaint` for the same kind of fill, so I'll match them and not hunt for a separate renamed field. I still need to confirm that `renderThumbnail` reads that paint. I won't add compatibility aliases, because that would leave two names for the same thing.

The behaviour should stay as it is. An empty list opens nothing and does not reapply editor settings. Encrypted and empty notes are skipped, and the thumbnail colour stays opaque. I should also check for other callers of the old names. A useful test restores a few notes and checks three things: the timestamps increase from midnight, thumbnail.jpg files appear only for notes whose text is null, empty or has an empty body, and the first note opens afterwards. A second test should show that an empty store leaves no note open.